Two problems in the WSDL/SOAP handling need fixing. First, when an operation's soap:body is document/literal, with no namespace and no encodingStyle, the definition still records a null namespace entry and a null encoding-style list. Callers should instead get null for the namespace, as they do for an unknown operation, and an empty list for the encoding styles. Second, a SOAP request whose element is declared xsd:dateTime but holds text that is not a date is accepted. It should be rejected the same way other mistyped values are.

When WsdlSoapDefinitionImpl reads a binding operation, it takes getNamespaceURI() and getEncodingStyles() from each soap:body and puts them straight into the per-operation maps. In a literal body both are null, so the maps hold null values and callers get a null list for the encoding style. The namespace getter already returns null for an unknown operation. So I leave the namespace entry out when it is null, which keeps the getter's result null, and I update its javadoc to cover this case. For encoding styles I store an empty Vector instead of null, so callers can call size() or iterate without checking for null.

The dateTime problem is in XSDDateTime.parse. It tries the patterns and then the plain date fallback, and if nothing matches it returns null without throwing. JavaXSDMap's comment even notes that the object can then be null while the serialized text is not. SoapRequest probably relies on XSDException to reject values that do not parse, as it does for booleans. So I throw XSDException when the result is still null. Null input still returns null. I also update the comments in XSDDateTime and JavaXSDMap so they match the new behaviour.

In the tests, I extend the literal WSDL case to also replace the encoded soap:body attributes with use="literal". I then assert that the input attributes still resolve, that the input namespace is null, and that the output encoding style list is empty. In the SoapRequest test I add a symbol typed xsd:dateTime with a non-date value, which must yield no operation name. Separately, the Switchboard test waits for "Terminated" in the log, because the handler writes it only after dispatch.